The database helpers go by unclear names. Suspending calls use DbCalls.runSuspending, and elsewhere Coroutines.runInDatabase and ui.E do the same job. Transactions go through DbCalls.runInTransaction. Readers can't tell these are one helper. Calls should go through a single, clearly named database utility so the DAO and test code read consistently.

Today DefaultPrinterUpdate first runs SimpleQuery(17) through DbCalls.runSuspending with arguments false and true. It then runs a second block through the same helper, and that block prepares "UPDATE printers SET isDefault = 1 WHERE id = ?" and binds the id. Its doc comment says callers wrap it in DbCalls.runInTransaction. The same suspending helper turns up under several names across the project: DbCalls.runSuspending, Coroutines.runInDatabase, and in UpdateManager an opaque ui.E. In the tests the two flags appear as forceRun and persist. A name like performSuspending on a DBUtil object says what it does, and naming the flags makes the false/true pairs readable.

I am consolidating under DBUtil, with performSuspending and runInTransaction. I am not keeping aliases, because they would leave two names for one call. This is a rename only: argument order and flag values stay the same, including false, true for these writes.

Every call site has to move together. That covers the DAO, PrintDatabase, PrinterRepository, UpdateManager and the tests, and the doc comment here too. The column-index helper s6.E gets the same treatment and becomes SQLiteStatementUtil.getColumnIndexOrThrow. The existing tests should still pass unchanged in behaviour. Those include the empty-count check after reopening the database and the job-queue retries.